In `createItemBuilder`, the local `PanelItemBuilder` instance is named `type`. This makes every branch read `type.type = ...` and ends with `return type`, which is confusing because the builder gets mistaken for its own type property. Rename the variable so the code is clearer to read and review. The mapping from item-type strings to builder types, and the value returned, must stay exactly as they are.

Right now `createItemBuilder` constructs a `PanelItemBuilder` from the context and stores it in a local called `type`. If `itemType` is non-null, a `when` matches it exactly and case-sensitively. "Channel", "movie_item", "Program stack", "Movie collection", "Movie", "Program" and "ChannelFastPlayItem" each set the builder's `type` property to a `PanelItemBuilder.Type` value. Anything else, or a null `itemType`, leaves the builder's default type. The problem is naming only. The variable is called `type`, the property it sets is also `type`, and the values are of type `Type`, so lines like `type.type = PanelItemBuilder.Type.Movie` are easy to misread.

I am renaming the local to `builder` because that is what the object is, and it makes each assignment read as "set the builder's type". I am leaving the `when` and the existing comment alone; the comment still describes the behaviour correctly. The variable is local, so no callers are affected and nothing else in the file needs to change. The branches, the null handling and the empty `else` stay as they are. A test would be a small table over the listed strings plus an unknown string and null. It would check that each string gives the expected `Type`, that both "movie_item" and "Movie" give Movie, and that the other two cases keep the default. Existing tests of this kind, if there are any, should pass unchanged.